The Unity ad load listener no longer fits the ad controller it reports to. The controllers now share one vocabulary: a log tag, a slot key, a banner unit, a reward unit, and banner/reward load and fail callbacks. The Vungle and AdMob code has already moved to it, but the Unity listener still uses the old primary/secondary names and the old placements holder. The result is that the Unity integration no longer lines up with its owner. The Unity listener should report loads and load failures through the same shared interface, with no change to behaviour.

Today the listener's success handler logs under `owner.tag`, then picks a branch by index. The comment says it filters by hash first and then compares the placement name. Branch 0 calls `onPrimaryLoaded(owner.getAdSource())`, reports through `oveCons.passPaSemantics` with `primaryLabel` and `placements.primaryId`, and sets `AdManager.loadingFlag`. Branch 1 calls `onSecondaryLoaded`, sets `secondaryLoaded`, and reports with `secondaryLabel` and `placements.secondaryId`. Any other placement is logged as an error. The failure handler follows the same pattern with `onPrimaryLoadFailed` and `onSecondaryLoadFailed`, passing 0 as the code.

The owner side has moved to the shared naming that the sibling callbacks already use. That naming has `logTag`, `getSlotKey()`, `adConfig.unitId` for the banner slot, `adConfig.rewardName` for the reward slot, `onBannerLoaded`/`onRewardLoaded`, and `onBannerLoadFailed`/`onRewardLoadFailed`. I'm mapping primary to banner and secondary to reward, because that is how `VunglePlayCallback` pairs `placements.primaryId` with `adConfig.unitId` and `secondaryId` with `rewardName`. The reward-ready flag becomes `rewardReady`. Both report labels collapse to the owner's `adKey`. The Vungle load callback uses `lookupKey` for the same purpose, so I should confirm that `adKey` is the right field on the Unity owner and not a mismatch. I could add old-name aliases on the base class instead, but that would keep two vocabularies alive. Renaming the call sites keeps every adapter reading the same way.

The branch index is computed in the hash-then-name block between the log call and the switch. I still need to check that block. If it compares against `owner.placements.*`, it has to move to `adConfig.unitId` and `adConfig.rewardName` as well. Otherwise the switch would route on stale ids and most loads would fall into the default error branch. The failure handler has a similar block before its switch, and it needs the same check. `AdManager.loadingFlag = true` stays on the banner branch only. The failure code stays 0, because Unity doesn't supply a numeric code here.

A test should feed the listener the configured unit id and confirm that `onBannerLoaded` fires with the slot key and that `loadingFlag` is set. Feeding the reward name should fire `onRewardLoaded` and leave `rewardReady` true. For failures, each id should hit only its own failed callback with code 0. An unrecognised placement should only produce an error log and no callback.